When the task detail page fails to load, because the parsed detail is null or the reply is malformed, it stays blank. Cancelling with a bad reply also gives no feedback. Users think the app froze. Each failure should show a short error message instead.

In the load branch of the handler, the loading dialog is dismissed first. Then, if resJsonDetial is non-null, the page is filled from it, starting with "logourl". When resJsonDetial is null, which happens when the worker's parse threw, nothing else happens. A JSONException anywhere in the filling is only printed to the log. The cancel branch works the same way: on success it calls finish(), but a JSONException is only printed. In both cases the user is left looking at an empty or unchanged screen.

I'll add an else to the null check and a toast in the load branch's catch, both saying "加载失败". The cancel branch's catch gets "取消失败". I'll also update the comment above the null check so it matches the new behaviour. Toasting from the handler is fine, since other screens already use the same getApplicationContext() Toast pattern for failures. A test should feed a null detail and a malformed reply and check that the toast appears and the page stays unfilled.